The transfer-zone list screen no longer fits the fragment base class and layout it runs on. It still implements the old create hook, overrides an onShow callback, asks the old core object about login and token, and looks up views by IDs from an older layout. It also still wires its clicks to the list and search screens this fragment has used until now. The screen should build against the current base fragment and its session manager, and use the current layout's title and screening views. Paging, pull-to-refresh and opening a delegation must behave exactly as they do now.

Right now TransferZoneFragment builds its view in createView(inflater, container) and overrides onShow only to call super. It checks login with core.isLoggedIn() and adds core.getToken() as the "token" parameter, sending a null token for guests. It finds the title with R.id.text_title and the footer with R.id.layout_list. Every listener is an anonymous class: inside createView the no-op clear button, the OnRefreshListener2 and the item click that opens TransferZoneDetailActivity, and as a field a switch-based clickListener that opens ListsActivity or SearchActivity with "fragment" = "zone" and the keyword, orderby and asc values.

The cause is a shift underneath the fragment. BaseFragment no longer routes through createView and onShow. Login state now lives on sessionManager and not on core. The layout page_transfer_zone probably names its title and screening views edt_strName and tz_ll_screening. WaresListFragment is moving the same way: it uses onCreateView, uses sessionManager, drops the onShow override, replaces its SearchActivity navigation with a filter dialog, and drops its ListsActivity case. So I'm treating this as one coordinated migration and not a local fix.

I'll override the standard onCreateView(inflater, container, savedInstanceState) and delete onShow outright, because it only delegated to super. The two core calls in the request setup become sessionManager.isLoggedIn() and sessionManager.getToken(). The guest branch keeps its null token and still sets setAttachSession(false). The view lookups switch to the new IDs. The cast to TextView on edt_strName needs a look, since the name suggests an EditText; that is fine, because EditText is a TextView.

For the listeners I'm pulling each anonymous class into its own small named class that takes the fragment: a no-op click listener, a refresh listener, an item-click listener and the general click listener. I could patch the switch in place, but its case labels reference the old IDs and the activities it launches are probably being retired. Separate classes keep onCreateView short and give each behaviour one place to change. It also means the three activity imports can go. The cost is that those classes reach into the fragment for page, initialLoading, refreshing, items, titleText, orderby, asc and loadTrades(). Anything they touch has to be visible to them, probably at package level, and I need to confirm that for each field and method.

The behaviour I have to carry over exactly is this. Pull-down sets page to 1, and page 1 is what makes onSuccess clear the current items before it appends the reply. Pull-up increments page. Both set initialLoading and refreshing to false before calling loadTrades(). Item clicks must keep the header offset: position 1 maps to items.get(0), so position - 1 stays. The delegation code is trimmed and passed under "id". The listView mode stays BOTH. The titleText still gets clickListener attached after the views are found. clickListener is a field initialiser built with this, so it must not read fragment views in its constructor, because those views do not exist until onCreateView runs. I'll have it look everything up in onClick.

A test should check the following. Pull-down resets page to 1 and pull-up increments it, and both clear the two flags and trigger a load. An item click at position n reads items.get(n - 1) and passes its trimmed delegation code. A logged-in request carries the session manager's token with the session attached, and a guest request sends a null token without one. Finally, inflating the layout finds both the edt_strName and tz_ll_screening views, so that neither lookup returns null.